Calls to the screen-resolution scaling helper are cluttered with casts that do nothing, both on arguments that are already whole numbers and on results that are already integers. This makes layout code harder to read. Clean these calls up across the project without changing any positions or sizes.

In this view, when placing answer images, I compute the pixel offset by passing xImgAns * cellwidth and yImgAns * cellwidth to MkWidgetUtil.getDpAsPerResolutionX, each wrapped in an (int) cast. cellwidth is a local int of 49, and xImgAns and yImgAns come from xans/10 and 9 - yans/10. I need to confirm that xImgAns and yImgAns are declared as ints. If they are, the product is already an int, the cast does nothing, and the call resolves exactly as it does now. If either were floating point, dropping the cast would change which overload is used, or stop the build.

The same cleanup runs elsewhere. Some call sites cast literals such as (int) 50 or (int)(345 * 1), and some cast the helper's int result. So I take out only the redundant casts and leave the arithmetic and the literals alone. This is a readability change. It should not move anything, so the existing layout and positioning checks are the right guard: answer images should land on the same cells as before.